The app reaches its DVIR web service over plain HTTP. Login, forgot-password and update-password requests, plus the checklist, DVIR, FLRA and background sync calls elsewhere, all go out unencrypted. The backend should now be reached over HTTPS everywhere, so that credentials, session ids and report data travel over TLS. No screen or sync path should be left on the old scheme.

Right now each network call builds its own Retrofit adapter by passing a hard-coded base URL string to RetroUtils.getHostAdapter. That string starts with "http://", uses port 8080 and the "/dvir/ws" path. In this login activity that happens three times: for login, forgotPassword and updatePassword. The same literal is repeated in the splash screen, the checklist, review and FLRA draft activities, the history fragments, and the SyncDVIRAuto and SyncFlraAuto classes. The fix is to change the scheme to "https://" and leave the host, port and path exactly as they are. Pulling the URL into one shared constant would be tidier, and the repetition invites it. I'm keeping this change to the scheme alone so it stays easy to review, and every call site has to be touched anyway.

The server must actually serve TLS on port 8080. It also matters what client RetroUtils.getHostAdapter builds, because the host is an IP address, so certificate validation still needs a look. A single call site left on "http://" would split behaviour between screens, so I'll search the whole project for the old literal. A test should check that every endpoint, including the background sync paths, now goes to the https base URL.